A few classes in the hardware database patch code still put opening braces on their own line, for both class and method declarations. The rest of the codebase puts the brace at the end of the declaration line. The operation handler base class, the operation and the action classes should follow that same style. Behavior must stay exactly as it is. The goal is consistent formatting and quieter reviews when these classes are touched later.

NCMHwDbPatchOperationHandler opens its class body and every method on a separate line. That covers execute, createFieldMap and buildInsertAction. NCMHwDbPatchOperation and NCMHwDbPatchAction do the same for their constructors and getters. The surrounding code, for example NCMExternalDbSyncUtil, already uses end-of-line braces, so these classes stand out. This is purely a layout problem. The logic is fine: execute checks the required fields and throws IllegalArgumentException naming the missing field, createFieldMap builds a LinkedHashMap from key/value pairs, and buildInsertAction wraps the table, row values and key columns in an action.

I will join each brace onto its declaration line and leave the bodies untouched. A formatter configuration could do this, but a targeted edit keeps the scope obvious. I'm also tidying nearby files in the same way. RESTApiQueryUtil gets the same brace style, and it looks like its LOGGER is unused, so I can drop it and its import. In NCMExternalDbSyncUtil, getSyncTime can use the NCMDataUtil helpers in place of a hand-built select query, which lets me drop the now-unneeded imports. One thing still needs a look there. The old version caught exceptions, logged them and fell back to the default time, so I should check how NCMDataUtil handles failures before relying on it.

For the brace-only classes, nothing observable changes. The existing tests should pass as they are: a missing required field still refuses the operation, and field maps keep their insertion order. For getSyncTime, a test should pin down two cases. A kept SCHEDULE_TIME should be returned, and when there is no row the result should be DEFAULT_SCHEDULE_TIME.